The publish page works on the edit session, not the shooting context. It needs the session's tracking parameters, for example to report the post's content type. Today only the shooting context carries them. Both shoot and edit sessions should carry and expose the same tracking parameters.

Right now ShortVideoContext declares its own public AVETParameter field, parameter, and a getAvetParameter() accessor. Its base, BaseShortVideoContext, holds only the business-data strings. The publish fragment keeps an EditSession and wants getAvetParameter() on it, for the content type. That session probably has no such member, so the tracking parameters are stuck on the recording side. I will move the field and its getter up into BaseShortVideoContext. Keeping the same name and the same public visibility means every caller that reads or assigns parameter on a ShortVideoContext still compiles unchanged. The base is already Serializable, so the field travels with the session through the "args" bundle. I will not add a second copy to EditSession, because two copies could drift apart.

I still need to check that EditSession really extends BaseShortVideoContext. I also need to confirm that no subclass declares its own parameter field, which would shadow the base one. A null parameter has to stay legal: getContentType already returns null in that case. The existing publish-screen test checks that the fragment's editModel is the "args" session. A further test should set parameter on an EditSession, pass it through the fragment's arguments, and check that getAvetParameter() returns it and that getContentType() reflects it.